On the add/edit medication plan screen, saving more than once in the same session sends stale reminder times. Times from an earlier save stay in the saved list even after the user deletes or changes that row. Rows the user left blank also get saved as empty time entries. Each save should include only the times currently on screen: non-empty, not the placeholder, and each time once. The save button's enabled state should also update correctly when the time list is refreshed.

Both save paths, update and create, walk `timesList` and copy each row's time into `timesArray`. A row is kept when its time differs from `timeHint` or is shorter than 5 characters, and a `contains` check skips duplicates. `timesArray` is never cleared; the field comment even says it is only ever appended to. After a first save, a second save therefore still carries times from rows that were later removed or edited. The filter also lets an empty string through, because an empty time always has a length under 5. Unset rows then end up as blank times in the plan.

The fix is to assign a fresh `ArrayList` to `timesArray` in both branches, right after the `onClickedSaveBtn()` call and before the loop, so the array always mirrors `timesList` at that moment. I also put an `isNotEmpty()` guard in front of the existing condition in both branches and keep the rest as it is. Clearing inside the shared save flow is simpler than trying to remove matching entries whenever a row changes. The field comment needs updating to match. In `refreshList` I switch from `checkSaveBtnAvailability` to `isSaveBtnAvailable`. I believe the latter is the check the rest of the class relies on for the save button, but I still need to confirm the two do the same thing.

Tests should cover two consecutive saves where a row is removed between them: the removed time must be gone the second time. A blank row must never appear. Duplicate times must still collapse to one entry, and a placeholder-only row must still be dropped, in both update and create mode.